The cancel button's enable timer only works with the single-run progress dialog. The dialog that shows messages while launching runs needs the same polled enabling of its cancel button. That way, cancel is available while any of its runs is still active and greyed out once none are.

ButtonEnableTimer is an HTimer that holds a RunProgressDialog. On each tick it sets dialog.m_cancelButton enabled according to dialog.canCancel(). The launch flow now goes through LaunchRunMessagesDialog, which probably tracks several runs and not just one. For that dialog the question is whether any run is still active, so the timer should hold that dialog type and poll anyRunActive() instead of canCancel(). I'm retyping the field and constructor parameter and not adding a second timer class, because the polling logic is the same. Only the target and the predicate change.

LaunchRunMessagesDialog must expose m_cancelButton and anyRunActive() with at least package visibility. Every place that constructs ButtonEnableTimer with a RunProgressDialog needs a look and an update. A test should check that the button stays enabled while at least one run is active and becomes disabled on the first tick after all runs finish.